The On Air request code relies on collection helpers with unclear names (hz0.f0, mz0.y0, gz0.c0) to sort chat messages, pick a message to page from, and size the lists built from exhibitor and speaker responses. Nobody can tell what these calls do without digging, which makes the paging and sorting logic hard to review or change with confidence. The same helpers appear in other classes too. They should be replaced with the familiar Kotlin standard-library collection operations, with behaviour unchanged.

Right now the chat paging path sorts OnAirState.msgs with hz0.f0 and a ChatMessageComparator, but only when there is more than one message. It then passes the page to onSuccess and takes a message from the response with mz0.y0, and pages from that message's time if it is not null. The exhibitor and speaker branches build an ArrayList sized by gz0.c0(list, 10) and then map each item. I read these as in-place sortWith, firstOrNull and collectionSizeOrDefault. The same gz0.c0, mz0.y0, mz0.w0 and mz0.g1 calls in NetworkUriFetcher, CustomFormAdapter, TypeSubstitutionBuilder, UserDetailsSaveAction, StringResourceLookup and AddRemoteStreamTask map to collectionSizeOrDefault, firstOrNull, first and zip. So I am switching every call site to CollectionsKt and importing it in each file, instead of wrapping the unclear helpers in local aliases that would still hide what they do.

The edge cases need to hold. firstOrNull must return null on an empty chat page so the existing null check still stops paging. sortWith has to sort the ArrayList in place, because later reads of OnAirState.msgs depend on that. collectionSizeOrDefault only sets the starting capacity: it uses the size for a Collection and 10 otherwise, so list contents do not change. The variable is named lastMessage, and the comment says paging continues from the last message received, but firstOrNull takes the first element. It probably depends on how the server orders each page, and that ordering still needs a look rather than an assumption from me.

Tests should pin these down. A multi-message page should end up sorted by the comparator, and a single message should be left alone. An empty page should not trigger another request. A non-empty page should page from the time of the element firstOrNull picks. Exhibitor and speaker responses should produce one transformed entity per input, in the same order.